ToastUtils has two methods that show a center-aligned custom toast, and each keeps its own copy of the same main-thread posting logic. The code sets the custom view and the centered position and shows the short toast. Keeping the two copies in sync is error-prone. Both should behave exactly as now, with the shared behavior defined once.

Right now two methods in ToastUtils inflate a view and set the message text, then each posts its own anonymous Runnable to mainHandler. The first is the one with the comment about setting the view and position on the main thread. The second inflates tc_toast_center_message. Each Runnable calls setCustomView with its view and setPosition(Gravity.CENTER, 0, 0), then calls showToastWithDuration with the message and Toast.LENGTH_SHORT. The only differences are the final local aliases, centerView and centerMessage in one and plainView in the other. The comment explaining why this work happens inside the posted runnable is attached to only one copy, so the other copy could drift.

I'll pull the runnable into a private static helper, postCenterToast(View, String), and call it from both places. The comment moves onto the helper as a doc comment. Making the parameters final lets the runnable capture them directly, so the alias locals go away. Both callers must keep the same ordering: set the view, then the position, then show. A test should check that each public method still ends in a centered, short toast that shows the given message and view when run on the main looper.